The screen fields on GameCanvas have misleading names. The puzzle screen is held in gameManager, and the yes/no prompt screen is held in optionsScreen. This confuses anyone reading the menu code and the tests. The fields should be named after the screens they actually hold, and behaviour should stay exactly the same.

Right now GameCanvas keeps a PuzzleScreen in a static field called gameManager and a BellScreen in one called optionsScreen. The BellScreen is the sound prompt and the exit prompt that MenuScreen opens with setText. Neither name fits what the field holds. The other fields, menuScreen, pointsScreen and helpScreen, already follow the screen they hold, so I'm renaming these two to puzzleScreen and promptScreen rather than renaming the classes. The classes are fine. Only the field names mislead. The initGame javadoc also mentions start2 where the method is startLoop, so I'll fix that too.

This is a pure rename, so every reference has to move with it. That means initGame, MenuScreen (new game, resume, shuffle, score submission, exit prompt, language switch), the Phone test base that waits for the prompt screen, and StartTest, MenusTest and PuzzleTest. PuzzleTest uses the field in startGame, in the first assertSame and in endGame. I still need to check other code for leftover references. The existing tests already pin the behaviour, so they only need the new names and should pass unchanged otherwise.